When the start-up probe launches a screen and prints what it shows, any dialog that pops up over it (for example an update prompt) goes unreported. The printout describes only the activity's own window. The report should say whether a dialog is showing and list the texts on it, so the start-up state is described truthfully.

Right now StartApp follows the launched screen and notes when it opens another intent over itself. Then it takes the activity's decor view and prints the SCREEN name along with its texts. A dialog is not part of that activity window; it has its own window. So a prompt shown at start-up never appears in the output. The version check in MainTabActivity, which now builds its server URL from the API client's config, is probably the kind of thing that puts up such a dialog.

Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog without my having to reach into app code. I only want it if it is actually up, so I check for null and also check isShowing(). A dismissed dialog must not be reported. Then I reuse the existing texts() helper on the dialog window's decor view, which keeps the output in the same form as the screen's text. The check goes after follow(screen) and before the screen dump, so the dialog line sits beside the "opens over itself" note. Only the Dialog and ShadowDialog imports are new.